In the background-picker activity, the array that holds the view IDs of the eleven thumbnail ImageButtons is called buttonIds, but the class is meant to refer to it as resID. The mismatch makes the code harder to follow and can leave references that no longer line up with the field. The array should be called resID everywhere it is declared, filled and read. Nothing else should change: the same buttons should be looked up in the same order, and the picker should behave exactly as it does now.

Right now the activity declares int[] buttonIds sized by numB, which is 11. In onCreate it stores R.id.imageButton1 through R.id.imageButton11 at indices 0 to 10. A loop then runs i from 1 to numB inclusive and fills thumbButtons[i - 1] with findViewById(buttonIds[i-1]). The same setup also fills a parallel array, backgroundResIds, with R.raw entries. That array keeps its name.

The job is a pure rename of the field to resID. That means changing the declaration, the eleven assignments, and the one read inside the findViewById loop. I don't want a second field pointing at the same data, or a local alias next to the old name, because two names for one array would drift. I also won't take this chance to rewrite the loop bounds or the hand-written assignments into something more compact. Keeping the change to the name alone keeps it easy to review and leaves runtime behaviour untouched. The resID name sits a little awkwardly beside backgroundResIds, since one holds view IDs and the other raw resource IDs. I'll leave that alone, because the requirement is the name itself.

Before finishing I need to search the rest of the class for any remaining use of buttonIds, for example inside button() or the click handlers. Any leftover use would stop the class compiling. I should also check whether anything already expects resID. A test should pin down that after onCreate every slot of thumbButtons from 0 to numB - 1 is non-null and maps to the matching imageButtonN view in order, the same as before.